The notification receiver, which checks a movie id before starting the notification handler service, is built on a set of in-house reactive helpers: its own disposable bag, single wrappers, observer and scheduler holders. The rest of the app is moving to standard RxJava 3 and its Android main-thread scheduler, and these helpers are being phased out. The receiver should use the same library types as everything else. Its behaviour must not change: the check still runs on the io scheduler, and the service is still started on the main thread.

Right now the receiver builds a `SingleTask` by hand. A `CallableSingle` wraps `NotificationCheckTask` and goes inside a `SubscribeOnSingle` on `SchedulerProvider.io`, which is null-checked. That sits inside an `ObserveOnSingle` on `MainSchedulers.mainThread()`. A `ConsumerObserver` subscribes to it, pairing `ServiceStartConsumer` for success with the `s_2` handler for errors. The fragment's disposables are typed as `DisposableBag`. Other classes in the same effort already call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so this receiver is one of the holdouts.

I'll keep the same hand-built shape, not rewrite it as a fluent chain: `SingleFromCallable` inside `SingleSubscribeOn` inside `SingleObserveOn`, subscribed with a `ConsumerSingleObserver`. Each old wrapper maps one-to-one onto an RxJava operator. Keeping the shape makes the swap easy to check and leaves the io-then-main order clearly unchanged. A fluent chain would be tidier, but it adds a second change on top of the migration. I'll keep the `Objects.requireNonNull` guard on the io scheduler so it fails the same way.

The change has knock-on effects elsewhere. `fragment.disposables` has to become a `CompositeDisposable`, so the fragment's field declaration needs a look. `NotificationCheckTask` must now work as a `java.util.concurrent.Callable`. `ServiceStartConsumer` and `s_2` must be RxJava `Consumer`s for `ConsumerSingleObserver` to accept them, and that needs checking. A test should pin down three things. The callable runs off the main thread. The service start happens on the main thread with the intent extras copied over. An error goes to the error consumer rather than starting the service.